When a user taps to call the guide and has not granted every permission requested (storage, camera and the rest), the app only shows a toast and never opens the dialer. Dialling needs none of those permissions, so the user is blocked for no reason. The dialer should open with the number filled in either way, and the warning toast should still appear when something was denied.

Right now dialGuide asks PermissionHelper for five permissions and passes the result to dialPhone. In dialPhone the Intent.ACTION_DIAL intent with "tel:" plus AppSession.lastAccount is started only when granted is true. Otherwise the user just gets the toast. ACTION_DIAL only opens the dialer and does not place the call, so gating it on unrelated permissions is wrong. I will keep the toast as a warning when permissions are missing and start the intent on both paths. I could move the dial out of the permission callback, but that changes the flow for callers. Keeping the callback and making only the intent unconditional is the smaller change. ToCommentLayout has the same dialPhone and needs the same fix, and the comment above dialGuide in both files should say it still dials.

A test should check that a false result both shows the toast and starts the dial intent, and that a true result dials with no toast. The checked cast to AppCompatActivity stays as it is.